The main screen reaches into the activity's layout through a binding class with an unclear name and single-letter fields such as b, c, e, g, m and n. The text-to-speech engine is read from a holder with an equally unclear name and fields a and b, filed under an unrelated package. Nobody can tell which view a save-progress or coin update touches without tracing constructor order. The binding and engine references should use descriptive names that match the layout IDs, with behaviour exactly unchanged: same views shown and hidden, same texts, same progress value, same engine stop.

Right now MainFragment gets at the host activity's views through mainActivity.binding, typed as a class with an unclear name, and picks fields by letter. The save-complete path sets g visible, writes "Save completed" into n, relabels e as "Open" and sets c to 99. showSaveError and the save start hide or show b. The coin update reads m. The stop path takes the engine with `if (l0_2.b) l0_2.a else null`, and FragmentMainBinding sits in a package called i3. None of these names say what they are, and that is the real problem: the code works, but every edit means a detour through MainActivity.

I can recover the meaning from MainActivity. It builds the activity binding by hand with ViewBindings.findChildViewById, passing root, audioSaveProgressBar, circleView, constraintLayout, flAction, flAudioFiles, flSkip, ivSubscription, the content-main binding, progressBarLayout, progressBar, toolbar, tvCoin, tvMsg, tvProgress and tvWarning, in that order. Lining the single letters up with that order, b is audioSaveProgressBar, c is circleView, e is flAction, g is flSkip, m is tvCoin and n is tvMsg. The uses fit: b is cast to ConstraintLayout, c to CircleProgressView, e to ExtendedFloatingActionButton, and the others to TextView. For the engine holder, b acts as a ready flag and a as the TextToSpeech instance.

I could leave the old class and add comments or local aliases, or switch to build-generated view binding. Aliases still leave every other caller on the letters. Generated binding would replace MainActivity's hand-written inflation, which is far more than a rename. So I'll give the activity binding its own class in the bindings package, with public final fields named after the layout IDs and a constructor whose parameter order matches what MainActivity already passes. The content-main binding and the engine holder get descriptive names in the same way, and FragmentMainBinding moves into the bindings package with them. Field types now say TextView, ConstraintLayout and so on, so the casts at the call sites become redundant. I'll keep them for now so each call site changes only by name.

The risk is a mismatch between constructor order and field order. If audioSaveProgressBar and constraintLayout were swapped, the code would still compile, because both are ConstraintLayout, and the wrong container would be hidden. flAction and flAudioFiles share a type too, and so do the five TextViews. I'll check every assignment against the parameter list. Behaviour must otherwise stay the same: binding stays nullable, the `?.apply` guards stay, and the engine expression keeps returning null when the holder isn't ready.

Other code has to move in step. MainActivity needs the new binding types and imports. MainStateUpdater reads b, e, g and n the same way. Anything else that touches l0_2, u4_2, i80 or the i3 package probably needs updating too, and I still have to search for those.

Compilation catches most mistakes, but not same-type swaps, so a test should pin down the mapping. It can build the activity binding from distinct view instances and assert that each field holds the instance passed in its slot. At the fragment level it should check that save completion shows flSkip, writes "Save completed" into tvMsg, relabels flAction "Open" and sets circleView to 99, that showSaveError hides audioSaveProgressBar, and that stopping playback with no engine ready doesn't crash.